In the chat message adapter, messages of type "apk" are meant to show an APK file icon, but the icon is loaded by a hard-coded numeric resource ID. Resource IDs are assigned at build time and can change whenever resources are added or reordered, so after an unrelated resource change these messages can show the wrong picture or fail to load. The APK icon should reliably appear as both the image and the placeholder for these messages. While in this code, the nearby date-formatting and image-click code should be easier to read, with no change in behaviour.

When a message's `getTipo()` is "apk", the adapter hides `codeView`, shows `imageView`, and asks Glide to load the integer 2131230922, with the same integer as placeholder. It then attaches an `ImageClickListener` with mode 1 to open the message URI. Nothing ties that integer to a drawable by name. The compiler cannot check it, and a resource rebuild can silently point it at something else or at nothing. That is the actual bug. The fix is to refer to the drawable symbolically through `R.drawable.ic_apk_file`, for both `load` and `placeholder`. Then a missing or renamed resource breaks the build instead of the UI. I still need to confirm that the drawable under that name exists and is the intended APK icon. Keeping the integer and adding a comment would not solve anything.

Both click handlers cast `viewHolder.imageView` to `ImageView` before calling `setOnClickListener`. `setOnClickListener` is defined on `View`, so the cast adds nothing wherever the field is declared. With the casts gone, the `android.widget.ImageView` import has no other use in the file, so it goes too. I should check that no remaining code in the file references `ImageView` by name. Otherwise the compile will fail.

In the date block, the local `dat` holds the message's day of month and is compared with `day` to decide whether to show only "hh:mm a" or "dd LLL, hh:mm a". I will rename it to `messageDay` so the comparison reads clearly. The condition itself, the month check against the current "yyyy-MM", and the parse-failure path that leaves `sendDate` empty all stay as they are. This is purely a rename.

For verification, a test or manual check should pin down three things. An "apk" message displays the APK icon as its image. Tapping it still invokes `ImageClickListener` with mode 1 and the parsed URI. Image messages still use mode 0. Timestamp labels for today's messages and for older ones should render exactly as before.